The clear-water refresh routine in ClearWater is hard to follow because its locals have opaque names. The player's chunk coordinates are `i` and `j`, the two reusable positions are `blockposm` and `blockposm1`, and the height result, block state and thread label are `blockpos`, `iblockstate` and `s`. Anyone reviewing the chunk scan has to reconstruct what each one means before they can reason about it. I want the names to say what each value represents, so the method reads on its own. Behaviour, debug output and performance must stay exactly as they are.

The method gets the render view entity and derives a chunk coordinate from its `posX` and `posZ` by dividing by `intConstants[2]`. It then builds a square range of chunks around that point using `intConstants[3]`. For each chunk it walks every column. It asks the world for the precipitation height of the column, then scans upward from `intConstants[4]`. At the first block whose material is `Material.water` it calls `markBlocksDirtyVertical` from that y up to the top, increments `count` and breaks. At the end, if `count` is positive, it picks a label from `stringConstants`, switching it when on the Minecraft thread, and logs through `Config.dbg`. The logic is fine. The problem is readability. Two mutable `BlockPosM` instances named `blockposm` and `blockposm1` are easy to mix up, and it is not obvious that one is the column query and the other the scan cursor.

My plan is a rename only. `i` and `j` become `entityChunkX` and `entityChunkZ`. I can't use plain `chunkX` and `chunkZ`, because those names already belong to the loop variables over the chunk range. Reusing them would either fail to compile or make the two uncomfortably similar. `blockposm` becomes `columnPos` because it only ever holds x, the base y and z for the height lookup. `blockposm1` becomes `scanPos` because it is the cursor moved through y. The precipitation-height result becomes `topPos`, the state becomes `blockState`, and `s` becomes `threadLabel`, since it is only a label chosen by which thread is running.

I deliberately leave every expression untouched, apart from the identifiers inside it. That covers the `(int)` cast placement on `posX`/`posZ` before the division, the `!isAtLeast` loop bounds, the shift by `intConstants[5]` for the chunk origin, and the `isNonZero(Config.isMinecraftThread() ? 1 : 0)` check. Tidying any of those would change this from a pure rename into something that needs its own review. The `stringConstants` lookups and the order of appends in the debug message stay the same, so the log text is unchanged.

The edge cases are about scoping. Every new name has to be unique within its block. I need to confirm nothing else in the method, such as `entity`, `world`, `minX` or the loop indices, collides with the new names. Both `BlockPosM` instances must still be allocated once per chunk, outside the column loops, so allocation behaviour doesn't change. Nothing outside this method refers to these locals, so no callers need updating. The same kind of cleanup is happening in `DynamicLightsMap`, where a local misleadingly named `entity` is becoming `removed` or `previous`. Consistent naming across these helpers is the point.

A test should pin down that behaviour is identical. For a world with water at known depths in a few columns around the viewer, the same columns should be marked dirty over the same vertical spans, and `count` should come out the same. Columns with no water below the precipitation height should be skipped. The debug message should appear only when `count` is positive and carry the same label selection as before.